The row binding used by the organisation join list has a misleading name. The class holding the views of item_orgs_join (the organisation's name and its request-to-join button) is called as if it bound an activity screen, ActivityOrgActivityNewBinding. Anyone reading the adapter for the join list, or searching for what inflates that row, is sent looking for an activity that has nothing to do with it. The binding's name should match the row layout it wraps, so the adapter and the binding are easy to connect and cannot be confused with an activity's binding.

Right now the join adapter builds one binding per row in onCreateViewHolder. It finds the name TextView and the requestToJoinBtn MaterialButton under the inflated LinearLayout, then wraps them in an ActivityOrgActivityNewBinding. The view holder stores that object, and onBindViewHolder reads listOrganizationName and listRequestToJoinBtn from it to set the organisation name and attach an ActionClickListener with code 1. The class's own doc comment says it holds the views of item_orgs_join, so the only thing wrong is the name. It looks like an activity binding, but it belongs to a list item. The local variable and constructor parameter names in the adapter copy the same misleading name.

I'm renaming the class to ItemOrgsJoinBinding, which follows the usual layout-to-binding naming for item_orgs_join, and moving it to match. The other option would be to leave the class alone and add comments in the adapter. That keeps the confusion wherever the type shows up in a signature, so a rename is the cleaner fix. The fields (root, listOrganizationName, listRequestToJoinBtn) and the constructor's three-argument shape stay as they are, so none of the view lookups or click wiring need to change.

In this adapter, every place that mentions the type changes: the import, the public binding field, the construction in onCreateViewHolder, the locals in onBindViewHolder, and the OrganizationViewHolder field and constructor. I'm also shortening the locals to itemBinding and binding so they read cleanly. The public binding field is still overwritten on every onCreateViewHolder, as its comment says. Only its type changes, not that behaviour. Because the field is public, other classes might refer to it or to the old class name. I still need to search the project for any remaining ActivityOrgActivityNewBinding references, and check whether a real activity layout would generate a binding with that name, which could collide or be what some screen actually wants.

This is a pure rename, so the test is simply that the project compiles and the join list behaves as before. Each row should show the organisation's name, and tapping request-to-join should still fire ActionClickListener with code 1 and the bound OrganizationItem.